The WBTextIcon call sites use several different parameter names for the same things: icon, iconRight or startIcon for the leading icon, iconColor or tint for its colour, spacing, paddingIcon or spaceBetween for the gap. Callers should use one consistent, descriptive set of names, so the component is predictable to use and read.

CountBoxes calls WBTextIcon with icon, iconColor, verticalAlignment and spacing to draw a box icon before the plural count text. Elsewhere, GateNumber and CountOffices pass iconRight, style, color, tint and paddingIcon. WBCardText passes subText, startIcon, endIcon and spaceBetween. These all describe the same slots. The component's parameters are being unified around a leading/trailing vocabulary, so every caller has to move to the new names together, or the build breaks.

In CountBoxes I rename the arguments only. icon becomes leadingIcon, iconColor becomes leadingIconTint, verticalAlignment becomes leadingIconAlignment, and spacing becomes spacedBy. textStyle and textColor already match. I keep every value as it is, including the centred alignment and the offset6 gap, so the rendering should stay the same. I rename instead of adding aliases because aliases would keep the confusion alive. A screenshot or UI test should confirm the icon still appears on the leading side, tinted secondary and centred, with the same spacing.